In BaseMeshowHoriFragment, the private method that opens the danmaku chat popup is named B3. The name says nothing about what the method does, so the danmaku input flow is hard to read and maintain. The method should carry a descriptive name that matches its purpose. Its behavior must not change.

When the danmaku input is shown, the callback first returns early in some cases. Otherwise it calls mInputPanel.onDanmakuInputShow() and then calls B3(). B3 builds a DanmakuChatView from getRoomActivity() and mDanmakuSender and sets a dismiss listener. Its comment says the popup takes its soft input mode from the view, and that the input panel is told the danmaku input is gone on dismiss. The method already logs "showDanmakuChatView" under TAG7, so that name fits and matches what a log reader sees.

I only rename the method and its single call site in the callback. The body and comment stay as they are. Because the method is private, no outside caller should break. It is still worth checking for reflection, string lookups, or keep rules that refer to B3 by name. No behavior changes, so there is no new test to write. The check that matters is that the danmaku popup still opens and its dismiss still notifies the input panel.